In the community ranking list, tapping "add buddy" opens a confirmation dialog that names one player. If the rank list refreshes while that dialog is open, confirming can send the request for whoever now sits in that row instead. The request should always go to the player named in the dialog.

Today the row's click handler reads nickname from alhmRank at the tapped position to build the dialog title. The positive button's onClick then reads personId from alhmRank.get(position) only when the user confirms. If alhmRank is replaced or reordered in the meantime, for example by a ranking refresh, the same index may point to a different player or may no longer exist. That mismatch is the bug: the title shows one person, while the request probably goes to another, or the lookup fails if the list has shrunk.

My fix is to read personId together with nickname at tap time and hold it in a final local, so the dialog's listener closes over that value. I could instead re-check the list when the user confirms, but then the dialog's promise would still depend on state that changed underneath it. I am not changing the zalvoMex null check or the rest of the confirm path. A test should open the dialog, change alhmRank, confirm, and assert that the id sent matches the nickname shown.